When the privacy screen first appears, or when the splash screen's retry is pressed, PrivacyState cannot act on either request. The consent stage should come from the stored consent: users who have already agreed should go straight to the ready stage, and everyone else should see the privacy dialog. A retry after consent should also end at the ready stage, the same as agreeing does.

Right now PrivacyState picks its first stage only in the constructor, from the accepted flag: READY if true, PRIVACY if false. After that, agree() is the only thing that moves the stage. It writes "privacy_accepted" to startupPrefs, sets contentUnlocked, and updates the stage to READY. The privacy screen's first effect and the splash's retry probably go through MultiState and PrivacyController, which this class does not implement yet, so it can't serve them. I'll have it implement both. I'll add a private accepted() that reads the same "privacy_accepted" key, so reset() and start() look at stored consent instead of the value captured at construction. reset() calls start() when consent is stored and otherwise goes back to PRIVACY. start() moves to READY only when consent is stored. Without consent it does nothing, so a retry can't skip the dialog.

I'm not adding LOADING or FAILED stages here. The start-up work (InitTask through StateUpdateWorker) is still left out of the build, so start() goes straight to READY, matching agree(). Tests should check that reset() without consent gives PRIVACY, reset() and start() with consent give READY, and start() without consent leaves the stage unchanged. The interface declarations still need a check to confirm the signatures match.